The example exercise that deck settings screens show in a bottom sheet does nothing useful yet. It has a few helpers for the speak button, the intervals popup and the "example opened/closed" events, but it never inflates a screen, never connects to the example session and never reacts to its sheet. The timer settings screen needs a working example: the cards can be swiped and answered, and the timer, grade intervals and speak button work. It should run only while the sheet is expanded, start over once every card is answered, and be cleaned up when the settings screen goes away.

Right now the fragment extends plain `Fragment` and has only collector helpers. `collectSpeakButton`, `collectIntervalsPopup` and a result-state collector touch popups, an `intervalsAdapter` and views that nothing in the class creates or holds. `postExampleOpened` and `postExampleClosed` wait for the exercise scope on `GlobalScope` and post `ExampleOpened` or `ExampleClosed`. The class has no `onCreateView`, no binding to cards and no lifecycle handling, so the timer settings sheet has nothing to host. The helpers also use old types. `ExerciseAction` and `ExerciseScope` come from `app.core.base.exercise.feature.scope`, the store is reached through `getStore()`, and the intervals flow is `List<Any>?`. I point the two names at `QuitSheetAction` and `ExerciseSnapshot` through import aliases so the existing bodies keep compiling. I switch to the `store` property, type the intervals as `IntervalItem`, and assign `items` on `GradeIntervalAdapter`.

The fragment becomes a `BaseFragment` so it can use the fragment-scoped `scope` and `findCachedView`. In `init` it starts `ExerciseDiScope.initializeAsync()`. `onViewCreated` awaits the DI scope, keeps its store and presenter, and binds the session state with its purpose. The store is nullable and every post to it goes through `store?`. The card adapter gets a `{ store }` lambda, so it reads the store when an event fires rather than when it is built. Nothing is lost if the scope arrives after the views exist.

Binding is all flows. The cards and current position come from the state, and the current card is their combination with nulls dropped and repeats removed. Grade and the grade-applied style follow the current card through `flatMapLatest`. Completion means every card has a non-null `isAnswerCorrect`. I pass it through `mapTwoLatest(HintTriggerCondition::isFalseThenTrue)` so only a false-to-true change posts `ResetCards`; a session that starts out completed does not reset in a loop. The grading-settings example skips this, because its presenter starts over on pause. The timer counts down only for `ToDemonstrateTimerSettings` and only when the card has a `timeForAnswer` other than zero. Otherwise it stays `Initial`, which hides the timer button. For speech, the language is the answer language when the card is answered xor inverted, and the question language otherwise. The language status starts as null while the engine starts up.

Popups are the fiddly part. I could collect the timer, intervals and speak-error flows for the whole view lifetime, but the existing collectors drop emissions when no popup is shown, so that work would be wasted. Instead, one helper creates the dark popup, stores it in its field and launches the observer. On dismiss it cancels that job and clears the field. Because the popups are anchored to buttons inside the sheet, any slide dismisses all three.

The host drives the sheet. Expanded means the presenter resumes and `ExampleOpened` is posted; collapsed means it pauses and `ExampleClosed` is posted. `onPause` also pauses the presenter. `onDestroy` clears `ExerciseDiScope` only when this fragment or its parent is really being removed, so a configuration change keeps the session. The timer settings screen finds this fragment by its tag and forwards the sheet callbacks. I still need to check that the layouts `fragment_example_exercise`, `popup_timer`, `popup_intervals` and `popup_speak_error` exist with the ids used here.

A test should pin down several things:
- Expanding the sheet resumes the presenter and posts the opened event; collapsing pauses it and posts the closed event.
- Answering the last card posts `ResetCards` exactly once, and never for the grading purpose.
- The timer button is hidden outside the timer purpose.
- A null interval list deactivates the icon but keeps the adapter's old items.
- Sliding dismisses open popups.
- Recreating the fragment on rotation does not clear the DI scope.